The long-click reset handler in LongClickResetListener is hard to read. It uses meaningless local names like jSONObject and th, and a rethrow helper whose trailing dollar sign is unclear. The names should say what the values are, and behavior must not change.

The handler fetches skipTimeDialog.skipInfo and, if it is non-null, sets "st" to 0. It then zeroes startTime and calls refreshOpeningTime(true). Any Throwable is passed to a generic helper, which throws it unchanged so the checked JSONException from put escapes without being declared. None of that is wrong. The trouble is that jSONObject says nothing about which object it is, th is cryptic, and the dollar sign in rethrow$ is an unclear suffix. I rename these to skipInfo, thrown and rethrow. I keep the catch-all and the sneaky-throw helper, because replacing them with a wrapped RuntimeException would change what callers see.

This is a pure rename. The null check, the "st" key, the return value and the refresh flag all stay exactly as they are. Other files are getting the same kind of naming cleanup. A test only needs to confirm that a long click still zeroes st and startTime, returns true, and lets a thrown exception come out as its original type.